The item detail screen can't get its item-details use case from the dependency container. Nothing there builds it or the rating repository it depends on, so resolving the screen's dependencies fails. Both need container definitions so the detail screen can load item details.

The CoreModule block registers view models and singletons such as AppSettings, but it has no definition for the rating repository or for the detail screen's use case. GetItemDetailsUseCase takes eight repositories: channel, customer, event, rating, HomeRepository standing in as the recommendation repository, RecommendationCache2, vendor and VOD. Koin can't supply a RatingRepository, so any get() for the use case fails. I'll add a single for RatingRepository with two injected arguments (per app/di3/PlayerModule's default, a RatingDao and a RatingApi) plus Dispatchers.IO. I'll also add a single for GetItemDetailsUseCase with eight get() calls. They resolve by type, so the order only matters for readability.

I still need to confirm that each of the other seven repositories and the rating DAO and API already have definitions somewhere. If one is missing, startup will fail. A singleton fits because the use case holds no state of its own. A test should build GetItemDetailsUseCase from real repositories against the test backend and check that getItemDetails returns the expected details. A Koin module check that the graph resolves would also help.